In the nearby pods screen, the guest-mode state is held in a field called `isGuest2`. The "2" suffix suggests a second or duplicate flag, but no first one exists, and the value is read from the "isGuest" preference. That makes the item-click, header and auto-sync code harder to read and invites mistakes. The field should have a plain name that matches the preference it mirrors. Behaviour must stay exactly the same.

Right now `NearbyPodsActivity` keeps a private boolean `isGuest2`. It is refreshed in the start path from the default shared preferences key "isGuest", defaulting to false. Three places read it. The item click listener shows the guest dialog instead of attempting a connection. The header setup configures a Back button with the Nearby_Pods title for guests. `scheduleAutoSync` posts the sync runnable every ten minutes for guests, ignoring the toggle and interval preferences. The numeric suffix implies there is some other guest flag to keep apart from it, and I don't see one in this class. It is just a confusing name, and renaming it to `isGuest` lines it up with the preference key.

I'm doing a pure rename rather than anything larger, such as reading the preference directly at each use. The comment on the start path says the flag is deliberately cached and re-read on each start, so login or logout elsewhere takes effect on return. I want to keep that snapshot semantics. The field is private, so nothing outside this class should reference it. I still need to check whether subclasses or the base class `BasePodListActivity` declare their own `isGuest`, because a clash or shadowing there would change which value is read. A test need not change anything. It should confirm that guest clicks still show the dialog, that the guest header still appears, and that guests still get the ten-minute reschedule.